Several names in the notification and networking code are confusing or break Java naming conventions. The service's mutable instance field is written in constant style, the token callback takes an opaque single-letter parameter, a local id variable has a meaningless name, and a URL parameter is called "array". Rename these so they read clearly and follow conventions. Behaviour must not change.

In FCMIntentService, NOTIFICATION_ID is a public mutable int. It is set on each incoming message, either from epoch seconds modulo Integer.MAX_VALUE or, if that throws, from rand.nextInt(8999) + 10, and sendOtherNotification then reads it. The upper-case style wrongly suggests a static final constant. I'll rename it to notificationId. NotificationWorkStart has a local variable with the same constant-style name, so it gets the same treatment. BaseApplication.generateId uses a local called idsq, which doesn't mean anything, so I'll call it id. The onNewToken parameter s becomes token. In ApiInterface, the @Url parameter of getSpeedTestUrl is named array even though it holds a URL string, so I'll call it url.

I'm keeping every change a pure rename. That means no changes to field visibility, and no refactor of the service to call generateId even though it duplicates that logic. Those would be behavioural or structural changes that belong in their own work. The service field is public, so I still need to search for outside references to NOTIFICATION_ID before renaming. Retrofit binds @Url by annotation, not by parameter name, so renaming it is harmless. Tests should confirm the id values and the REMOVE_ADS_KEY gating stay the same.